The user list screen is hard to read and maintain. When the right-hand action icon is tapped, the screen casts its own context back to the activity just to set a result and close itself. Some local names mislead: a vertical layout manager is called "horizontal", and a generic list name hides that it holds the checked users. The user-list request passes a bare 0 as the HTTP method and keeps a task variable it never uses. The screen should behave exactly as it does now, with code that states its intent plainly.

In the click handler, when ivRight is tapped, the code collects the users whose isChecked() is true into a list called mArrayList. It saves that list through UtilMethod.saveArrayList1 under the "user_list" key and then calls setResult and finish on ((UserListActivity) context). The handler already runs inside UserListActivity, so the cast only works if context happens to be this activity. It adds nothing, and it would fail oddly if context were ever something else. I'll call setResult(Activity.RESULT_OK, intent) and finish() directly on the activity, and rename the list to checkedUsers so the name says what it holds.

In the response handler, the layout manager is named horizontalLayoutManagaer, but it is explicitly set to VERTICAL, and the name is also misspelled. I'll rename it to layoutManager and keep the orientation call so the behaviour is unchanged. I could drop the explicit setOrientation, since VERTICAL is LinearLayoutManager's default. I'd rather leave it, because it states the intent.

In the request method, the SSVolleyApiTask is assigned to ssVolleyApiTask and never read. Constructing it is what fires the request, so I'll keep the construction and drop the assignment. The seventh argument is a bare 0. I'm inferring that this argument is the HTTP method handed on to Volley. In Volley, Request.Method.GET is 0, so replacing the literal with Request.Method.GET keeps the same value while saying what it means, and that needs an import of com.android.volley.Request. Before I commit to that, I still need to confirm in SSVolleyApiTask that the parameter really is the method and not some other mode flag. If it isn't, the named constant would be misleading.

Nothing else should need to change. A check should confirm three things. Tapping ivRight still stores only the checked users and returns RESULT_OK to the caller. The list still lays out vertically. The user-list call still goes out with the same method and parameters as before.